The search screen has been reorganised. The search box now lives in a search panel holding a list of recent item names. Empty results and result refreshes go through a panel controller. The "search within previous results" switch, the sort helper and the view-mode field have new names. The controller that handles a finished search still uses the old members and no longer builds. It should work with the new screen and behave as before: the same empty-result handling, sorting, recent-keyword list, title rotation and saved "history" setting. It should also stop depending on the old list-joining helpers.

Right now `updateResults` talks to `activity.searchBar`, `activity.resultView`, `EngListActivity.searchInResults`, `BaseActivity.sortList` and `activity.viewMode`. The activity now exposes `searchPanel` and `panelController`, and the static flag is `searchWithinResults`. So the job is mostly to move every reference over to the new members. A zero or negative result count, or an empty set after intersecting with the previous results, should go to `panelController.showHelpDialog`. After sorting, the list should be drawn with `panelController.refreshResults(1, activity.fixedQuery)`. The sort call becomes `BaseActivity.sortResults` with the same arguments (1, 0).

The recent-keyword logic stays as it is, but it reads the panel's `itemNames` array. If the typed keyword equals `itemNames[0]` ignoring case, nothing moves. Otherwise the names shift one slot toward the end, the last one drops off and the keyword goes in at index 0. If slot 0 is still null, `equalsIgnoreCase` returns false, so the first keyword is inserted as expected. I count the non-null names and copy that many from the front, which assumes the nulls sit at the tail. The shifting keeps that true. The dropdown adapter then gets "-- More --" at position 0 followed by those names, and it is built with `searchPanel.activity`.

Building the history string currently goes through `ListJoiner.join(ListParser.parse(str1), name, ",")` and then `FileNames.trim(1, 0, str1)`. That parses and rejoins the growing string on every pass, and the trim's arguments are hard to read. I'd rather not carry those three imports into the reworked screen. The result I want is simple: the non-null names in order, separated by commas, with no trailing comma. I'll append each name plus "," and then cut the last character. That cut only happens when `str1` is non-empty, which the existing guard already checks, so there is no out-of-range substring. When every name is null, the setting keeps its old value, as the comment says. Whether the old helpers treated empty or comma-containing names differently still needs a look. A name with a comma in it would probably split into two entries when the setting is read back, whichever way it is joined.

The write to settings changes from `put` to `putString`. I expect that is the method the settings object expects now, but the settings type needs checking to confirm it. After these edits the `app.files`, `app.strings` and `app.text` imports are unused and can go.

Outside this class, `EngListActivity` has to provide `searchPanel`, `panelController`, `fixedQuery`, `titles`/`titleIndex` and the summary fields. `SearchPanel` needs `searchInput`, `itemNames`, `activity` and `setTitle`. `BaseActivity` needs `sortResults`. `SearchHelper.summarize` already writes to `activity.searchPanel.summaryText`, so that part matches. I'll also check whether anything else still calls the old names.

A test should cover several cases. A result count of zero or below, and an intersection that comes out empty, must each call `showHelpDialog` and then return early. Repeating the newest keyword with different case must leave `itemNames` and the stored history alone. A new keyword must land at index 0 and push the oldest one out. With names "b", "a" and nulls after them, the stored history must be exactly "b,a", with no trailing comma and no empty entries. With all names null, the earlier history value must stay untouched.